The friends screen's loading state is inconsistent. The friends list starts loading under one flag (isFriendsLoading) but finishes by clearing a different one (isLoading), so the friends spinner may never turn off. The state field names in FriendsViewModel also don't follow the naming the other screens' state is moving to. Each list's loading flag should be cleared when its request succeeds or fails, with consistent, predictable field names.

In loadFriends, the state update marks isFriendsLoading true and clears errorMessage. Both result branches then set isLoading to false. Nothing ever resets the flag that was raised. loadFriendRequests is internally consistent with isRequestsLoading, but it stores results in requestsList, while friends go into friendsList. The state class is being aligned to isLoadingFriends/isLoadingRequests and plain friends/requests. So these copy calls have to use exactly those names, or the view model won't build against the new state. I'm renaming at the call sites rather than adding alias properties. One name per field is what the other view models are converging on, and aliases would keep the friends and requests loading flags easy to confuse again.

The friends and requests loads must keep separate flags, because the screen can fire both at once. One finishing must not clear the other's spinner. Both still share a single errorMessage, so a late failure from either load overwrites the other's error. The change leaves that as is. Whatever composable reads this state probably also references the old names and needs a look. A test should check that after a success the relevant loading flag is false and the list is populated, and that after an error the flag is false and errorMessage is set. It should also check that finishing one load leaves the other's loading flag untouched.